The business address form's retry needs to resend one specific vendor update. Today the sender only offers a send method that takes its payload at call time, so it cannot be handed over as a ready-to-run job. It should be possible to bind a payload once and run it later in the view model's scope.

Right now VendorUpdateSender wraps BusinessUpdateViewModel and exposes only a suspending send(payload). Inside, it runs a try block, and the toErrorResult and R imports probably turn failures into user-facing errors. A retry path that wants a "send this again" action has to hold on to both the sender and the payload. To avoid that, I make the class itself a suspend (CoroutineScope) -> Unit, which is the shape a launch block takes. A secondary constructor stores the payload, and invoke delegates to send. Because it reuses send, error handling stays in one place instead of being copied into a lambda. The constructor also takes a Continuation<*>? parameter that is never used. Its purpose is unclear, and I leave it in only because callers may pass it.

The weak spot is that invoke calls payload!!. An instance built with the primary constructor will throw if it is ever launched. Callers elsewhere need to be checked so that only the payload constructor feeds the retry. A test should show that invoking an instance built with a payload runs send with exactly that payload, and that errors still go through the existing error mapping.